Date handling is reached through several different entry points on the date utility (DateUtils.Display, DateUtils.Day, DateUtils.shared, DateUtils.instance, DateUtils.INSTANCE), so formatting and day checks are inconsistent and hard to follow. Call sites should use one access path, with dates displayed exactly as before.

Right now this share cell builds its date range with DateUtils.Display.format on startDate and endDate, joined by " - ". Other call sites reach the same utility through other holders. CheckHomeworkActivity_V uses DateUtils.Day for isBefore, today, daysFromToday and currentDate. PublishedTaskCell uses DateUtils.shared.formatDate, UserCell uses DateUtils.INSTANCE.daysUntil and format, and AssignSerialTaskFastPresenterNew uses DateUtils.instance. The utility is moving to a single companion-style entry point, so every caller should go through DateUtils.Companion, and here that means formatDate in place of Display.format.

The same edit has to be made at each caller, or those callers probably stop compiling. A few are renames as well as path changes: currentDate becomes today, and daysUntil becomes daysFromToday, which also means updating the UserCell doc comment. A test should confirm that the share cell still renders "start - end" in the same display format. It should also confirm that formatDate handles null or empty input the way Display.format did, because PublishedTaskCell decides on an empty end date based on the formatted result.